The event-bus handlers and posts in the patrol tracking service compare and send raw numeric codes such as 36887, 36867, 4465 and 36885. Those numbers must match the values posted and handled in other classes, but nothing ties them together, so a typo or renumbering silently breaks patrol start, track-status updates or the timer callback. The event codes should come from one shared definition that the compiler checks, so senders and receivers cannot drift apart.

Right now BaiDuTrackService's onEventBusCome switches on three bare integers. 36887 routes to trackStatusUpdate, 36867 to startTrack, and 4465 handles the app-in-foreground case, which checks isPatroling and MAX_PATROL_TIME. The ticker posts its patrol-time event with a literal 36885. The comment above the switch admits the problem: the codes are raw numbers and have to match what is posted elsewhere. TrackUtils posts 36887, PatrolPositioningService3 listens for 36867, and so on. None of these are linked, so a mistyped digit still compiles and the handler never fires. There is no error to show it.

I'll switch to named constants in MsgConstant: PATROL_START_TRACK_STATUS_UPDATE, PATROL_START, IS_FOREGROUND_APP and PATROL_START_UPDATE_TIME_CALLBACK. They have to be compile-time constants so they can still be switch case labels. They also must keep the same numeric values, because some senders or listeners I'm not touching probably still use numbers. I'll update the comment to name the constant instead of 36885. The other users of these codes change the same way, including TrackUtils and PatrolPositioningService3. I still need to search for any leftover literals. A test should check that each constant equals its old value, and that a PATROL_START_TRACK_STATUS_UPDATE event posted from TrackUtils still reaches trackStatusUpdate.